The project keeps a committed R class, and its integer resource ids must agree with the ids the resource linker actually assigns when the app is built. Nothing checks this today, so a resource change can silently leave stale ids behind, and the app then loads the wrong drawable, string or layout. I want the unit tests to fail whenever any committed id disagrees with the linked resources.

DataAndUtilsTest already runs under Robolectric and uses RuntimeEnvironment and the telephony shadow for the device and IMEI checks, so it can reach the app's real Resources. Checking a handful of ids by hand would not scale and would miss new entries. Instead I walk every nested class of R through reflection and read each public int field. For each one I ask Resources.getIdentifier for the same name, using the nested class's simple name as the resource type and "com.mellalio.kkcer" as the package. Where the lookup finds something, the committed value must equal the linked one, and the field name goes into the assertion message so a failure names the bad entry.

There are edge cases. R.styleable holds int arrays and attribute index ints rather than resource ids, so I skip it, along with any field that is not int. Style fields have dots turned into underscores, so I turn underscores back into dots for R.style. That guess is wrong for style names containing real underscores. Such a lookup, and any other name the linker does not know, returns 0 and is skipped. Because of those skips the test could pass while checking almost nothing, so I count the matches and require more than 130. The only other edits are the imports for Resources and Field.